The home tab (StoriesFragment) on the main screen is only partly set up today: injection gives it the activity's navigator, but no view binder and no view model, so the tab cannot show its home screen, banners or stories strip. The home tab should be fully wired. It should use the home screen as its view binder and the banners view model as its view model, together with the stories carousel, its item adapter and pull-to-refresh. Tapping a story item must reach the strip. Each fragment should get its own view model, and the home screen and the fragment must share that one instance.

Right now the injector map in the main navigation component registers StoriesFragment with a one-line lambda. The factory ignores the fragment, and the returned injector only calls setNavigator with the activity's tokenProvider. The comment there says the view binder and view model are waiting for ViewDependencyModule. StoryFragment has a similar lambda that passes the token provider to setViewModelFactory. So the home tab gets its navigator and nothing else. Its binder and view model are never set, which is why the tab is not usable.

The home screen needs a group of objects that belong together: the banners view model, the stories carousel view model, the item view-holder adapter, and a swipe-refresh helper tied to this fragment. Two of these must be single per fragment. The view model is handed both to HomeScreenFactory and to setViewModel. If each call built a new one, the screen would render one instance while the fragment talks to another. The carousel view model must also be single, because the strip's items report taps through the module's select subject. The carousel needs to observe that same stream.

A lambda cannot hold that state cleanly. I will write a small per-fragment injector class, StoriesFragmentComponentImpl. It builds its providers in the constructor and wraps the view model and carousel in DoubleCheck. The adapter provider stays unscoped. The swipe-refresh provider gets the fragment through InstanceFactory, so the factory lambda now has to use its fragment argument instead of ignoring it. The class reaches back into the main navigation component for activityProvider, tokenProvider, dataProvider and storeProvider. Those are existing fields, and I should check that they are reachable from a nested static class.

Each time the factory runs, it creates a new ViewDependencyModule. That means a new select subject and new scoped providers for every fragment instance. If the fragment is recreated, it gets a fresh view model rather than the old one. That fits per-fragment state, but I should keep it in mind. I also create a new AppModule for the error-message factory and a new BottomNavigationModule for the navigator. This is probably harmless if those modules hold no state, but I still need to look at that. HomeScreenFactory is resolved once, inside injectFields, and the result goes through the main-navigation-view provider before it reaches setViewBinder. Nothing changes for StoryFragment. Its page view still waits for the modular pages' binder, and I will trim the comment so it no longer says the stories fragment's view binder and view model wait for ViewDependencyModule.

I considered adding these bindings to the main navigation component itself. That would make the view model activity-scoped and shared across fragment instances, which is wrong for a tab that can be recreated on its own. A separate child class keeps the lifetime tied to the fragment and keeps the parent's provider graph unchanged.

Tests should check several things. Injecting a StoriesFragment sets a non-null view binder, view model and navigator. The view model given to the fragment is the same instance the home screen received. Two separate injections produce different view models. An item tap sent through the story item subject reaches the carousel view model. The navigator should still be the activity's token, as it is today.